Presenters reach the main-thread dispatch helper `withMainContext` through `app.util.UiHelpers`, and that helper should now be reached through `app.util.AppUtils` instead. Every caller, including the operations screen's RKO account flow, needs to use it there so the project keeps compiling and showing its bottom sheets as before.

`OperationsPresenter.openRkoAccount` reads the company status and switches to the main context through `UiHelpers.withMainContext` to show a bottom sheet. If the status is non-null and not `NOT_SELECTED`, it shows `companySelectedMessage` and returns. Otherwise it shows `companyNotSelectedMessage`, and that includes a null status. The logic stays as it is. Only the owner of `withMainContext` moves to `AppUtils`, so I swap the import and the qualifier on both calls. Keeping the qualified form here, rather than importing the function directly as some other presenters do, keeps the edit minimal.

I could leave a forwarding `UiHelpers` in place, but I'd rather move every caller at once so there is one name to maintain. Many presenters and coroutine helpers use both the imported and the fully qualified forms, so I have to update them all, and then search for any leftover references. A test should pin down that each branch still shows exactly one bottom sheet with the right message, including when the status is null.